The Robolectric unit tests across the modules run under whatever application class the merged manifest declares. That app-level setup has nothing to do with what these tests check and probably makes them fragile or slow. Every Robolectric test should run against a plain Android Application.

Right now StatefulLiveDataTest and the other Robolectric suites only declare RobolectricTestRunner. Robolectric therefore builds whatever Application the merged manifest names, and that class's startup work runs before each test. StatefulLiveDataTest only observes LiveData and never touches a context. Others, like PersistenceTest and DataStoreTest, only call ApplicationProvider.getApplicationContext() and use it as a Context or Application. None of them should depend on the app's own initialisation. I'll pin each class with @Config(application = android.app.Application::class) and add the import where the file lacks it. Fields typed as Context or Application keep working with a plain Application.

A shared robolectric.properties entry per module would also work. But the annotation keeps the choice visible on each test class and doesn't depend on where the test resources live. I still need to check that no test quietly relies on something the custom application sets up, such as a singleton or a DI graph. The existing assertions are the check, because each suite should pass unchanged under the plain Application. The remaining Robolectric classes need the same annotation so none of them still picks up the manifest's application.